The device details screen uses project-local copies of a main-thread scheduler and a callback-based completable observer, even though RxJava and RxAndroid already supply both. The connect paths should use the library versions and drop the in-house ones, leaving one implementation to maintain. Connect success and failure must still be reported exactly as before.

Today the connect coroutine subscribes its completable on a background scheduler and observes it on the main thread. It does this through a `MainThreadSchedulers` and a `CallbackCompletableObserver` from the app's own `mainthread` and `observers` packages. The success callback, `ConnectSuccessAction`, forgets the device, publishes true and closes the channel. The failure callback, `ConnectCallback`, publishes to the same scope. I want to switch to RxAndroid's `AndroidSchedulers`, aliased as `MainThreadSchedulers` so the call sites stay the same, and to RxJava's own `CallbackCompletableObserver`.

The catch is argument order. The local observer took the completion action first. RxJava's takes the error consumer first and the completion action second. So `ConnectCallback` has to move ahead of `ConnectSuccessAction`. Because the two parameters have different types, a missed swap should fail to compile rather than quietly swap the success and failure paths. `ConnectClickListener` needs the same import change and swap for `FinishOnErrorConsumer` and `FinishAction`. Other callers of the local classes still need a look before those classes can go. I could subscribe with the `subscribe(Action, Consumer)` overload instead of importing from the `internal` package. I stay with the observer to keep the existing structure. A test should pin down that a completing connect publishes true and a failing one takes the `ConnectCallback` path, both delivered on the main thread.